In the date filter dialog, the code that copies the from and to DatePicker values into the month, day and year fields is written out twice. It appears once when the dialog view is built and again in the OK button handler. If someone later changes one copy, say the month offset, and misses the other, the seeded values and the values used on OK will drift apart. I want a single place that defines how picker values become the filter fields. The dialog's behaviour should stay exactly the same.

Right now onCreateView initialises both pickers from fromDateTime and toDateTime. It then sets fromMonth, fromDay, fromYear, toMonth, toDay and toYear straight from the pickers, adding 1 to getMonth() because the picker's month starts at zero. The OK click listener repeats the same six assignments because restored picker state does not trigger onDateChanged. Both comments explain why each read is needed, so both reads stay. Only the duplicated body goes.

I'll move the six assignments into a private method on the dialog that takes the two pickers and call it from both places. Passing the pickers as parameters lets the anonymous OnClickListener call it with the same local references it already captures, so nothing has to become a field. The other choice is to rely on onDateChanged alone, and the comments already rule that out. Copying the values inside onDateChanged as well would not remove the need to read them again on OK. The two comments stay where they are because they explain why each call exists.

The month offset has to stay exactly +1, and the order of reads does not matter, since the method only writes fields. The formatting that follows, with the "dd-MM-yyyy" formatter and the non-padded day and month, stays as it is. A test should open the dialog, check that the fields match the seeded dates, and change a picker without going through onDateChanged, as a state restore does. It should then press OK and confirm the filter uses the picker's current values, including the correct one-based month.